When a new connection is set up, the statement used to apply the per-connection temporary options is never closed if any of those option commands or the commit fails. Over many connections this leaks statements. The statement should always be closed, whether the setup succeeds or fails.

Right now the connection setup in AConnectionBehavior creates a Statement and runs the SET TEMPORARY OPTION commands on it in order: ISOLATION_LEVEL, BLOCKING, ANSINULL, TDS_EMPTY_STRING_IS_NULL, then MAX_PLANS_CACHED. It commits and only then calls stmt.close(). If any execute or the commit throws an SQLException, the close is skipped and the statement is left open. Every new connection passes through here, so repeated failures keep adding open statements.

I'll put the execute calls and the commit inside a try block and move stmt.close() into a finally. Exceptions still propagate to the caller as they do now. I'm not using try-with-resources, because I'm not sure what Java level the project targets, and try/finally works everywhere. If close itself throws while an exception is already in flight, the original exception is lost. That is acceptable here. A test should make one of the execute calls throw and then check that the statement's close is still called and the exception still reaches the caller.